The PIN check callback, like other listeners in the app, sets visibility with bare numbers such as 0 and 4. Readers must remember what each number means. The calls should name the visibility states they use so the intent is clear, with no change in behaviour.

In PinCheckCallback, once the first result arrives, the callback removes userPassListener from userPassRef. It then makes pinInput and submitButton visible and hides layout by calling setVisibility(0) and setVisibility(4). Those numbers are the values of View.VISIBLE and View.INVISIBLE, but nothing in the call says so. Someone could misread 4 as GONE, which is 8 and also removes the view from layout. I will use the View constants and add the android.view.View import. The values stay the same, so the screen behaves exactly as before, and layout keeps its space while hidden.

The same habit of writing raw values appears across the project. PayQrCodeListener, CourseAdapter and QrScanCallback need the same treatment, along with the raw "window" service name and indexOf(64) where '@' is meant. No behaviour changes, so no new test is needed. The existing tests are enough, though a check that layout ends INVISIBLE and not GONE would lock that choice in.